On the pay-at-agency screen, when the selected option's info string has no "del" in it, the formatted date text shows the word "null" where the second part would go. That text should be left blank instead, so users never see "null" in the message.

When an option is selected, `PayAtAgency` fills the `servipag_info_date_text_pago_effectivo` resource with `String.format`. The info string is split on "del", and the pieces are taken with `getOrNull(0)` and `getOrNull(1)`. If info has no "del", the split returns a single element, so `getOrNull(1)` is null. `String.format` prints a null argument as the literal text "null", and that ends up in the styled text after `replaceFirstChar` and `getStyledText`. The first piece is always there, because split always returns at least one element, so only the second argument needs a fallback.

The smallest fix is to add `.orEmpty()` to the second argument. A missing tail then becomes an empty string, and the template drops it cleanly. I'll also update the comment so it says the second argument is empty rather than null. A test should pin down that an info string without "del" gives text with no "null" in it, and that "15:00 del 24 de junio" still formats as it does now.